FilterPipeline still fetches its push settings through SdkCore, but the SDK's entry-point singleton is now SdkManager, and the rest of the app is moving to the new names. This class has to follow so it builds and reads the same push configuration.

At the moment, FilterPipeline.start imports com.cylara.acsdk.SdkCore and calls SdkCore.getInstance().getPushConfig() to get a SdkConfig.PushConfig. It then checks the format argument and the height and width of that config to decide whether to start streaming. Other call sites in the app are being moved to clearer SDK names, for example RtmpPlayer and FilterManager in RtmpPlayerLayout. The singleton that owns the push config is now reached through SdkManager. This class is the one place here that still points at the old type.

The fix is a straight substitution. I swap the import and the receiver of getInstance(), and I keep getPushConfig() and the streaming condition as they are. I don't want to pass the config in from the caller, because that would change start's signature for no gain. I still need to confirm that SdkManager.getInstance().getPushConfig() exists with the same return type. I should also grep for any remaining SdkCore references elsewhere. A build check, plus a test that start still sets streaming only for landscape settings, covers it.